The FileDownloader helper is imported from many different packages across the app (editor.helper, editor.util, util.download, common.util and others). It should come from one shared location so that every screen, including the trends list, uses the same download and date helpers and the build stays consistent.

Right now TrendsAdapter imports FileDownloader from app.collage.template.editor.helper. It calls FileDownloader.parseDate on trend.date and, when that returns a date, fills dayOfMonthText through formatDayOfMonth. Other callers pull the class from a scattering of packages. I am consolidating it into app.collage.template.download, so this adapter has to point its import there. The consolidated class names the day-of-month formatter formatDay, so the call changes with it. I am keeping the adapter's own SimpleDateFormat calls for "EEE" and the month as they are, which means the default locale still applies. When the date is null, the text fields are still left unset.

Every other importer needs the same new path, and a few also need their model and loader imports corrected. I still need to check that formatDay returns the same day-of-month string formatDayOfMonth did, and that parseDate keeps its null-on-failure contract. A test should bind a trend with a valid date and check the day text. It should also bind one with an unparseable date and confirm nothing is set.